The errand-application test for the Meituan/Fengniao flow hard-codes the second shop's name ("老街面馆(楚河汉街店)") and its id (2002). These are details of the fake server's data, so any change to that fixture breaks the test even when the app behaves correctly. The test should instead check that the app shows and submits whatever second shop the server actually returned.

In ApplyErrandTest, the test opens the shop picker from tv_select, picks index 1 in the dialog, and then compares tv_shop against a fixed Chinese shop name. Later, after the three-fragment flow, it reads the body of the last admin/apply/addApplyMtErrands request and checks that shopId equals 2002. Both literals copy whatever the fake server's admin/shop response happens to contain. If that fixture is reordered or regenerated, both assertions fail for reasons that have nothing to do with the app. The fake server already records requests, since SERVER.lastReceived(...) is used for the submit request. So I can read the admin/shop answer directly, parse it with JsonParser, and take element 1 of its "data" array. Index 1 matches pickInDialog(1), which assumes the dialog keeps the server's order. That assumption is probably correct, but it is worth a quick look.

From that element I compare its shopName with tv_shop, and its id with the submitted shopId. I keep the parsed object in a local variable called second so that both assertions come from one source. Because of that, the shop lookup has to be done before the later assertion uses it. This needs the JsonParser import. It also relies on lastReceived returning an entry whose answer field holds the raw response text, which I should confirm in the server helper. The other literal assertions, such as tradeType, businessTime and suCode, describe what the test itself typed in, so they stay as they are.